The home screen's message handler and its fragment are hard to follow because several fields are named for things they don't hold. The flag set when the banner reply arrives is called "loading more". The per-list "loaded" flags are named after the wrong lists. The version-check result is stored in a field named as if it were a cart callback. The image loader is called a data store, and the method that asks for the app version is named as if it fetched a cart count. Please give these names that say what they actually mean, with no change to behaviour.

Today, during a pull-to-refresh (refreshRequested), the banner reply in case 17 sets loadingMore to true. The list replies in cases 18, 22 and the new-list block each check loadingMore to decide whether to call onRefreshComplete. So loadingMore really means "the banner has arrived". The list flags are muddled in the same way. Case 18 fills listItems for the home list but sets hotLoaded. Case 22, which pages with hotPage, sets categoryLoaded. Case 17 then tests both flags together with newLoaded so the indicator stops on whichever reply comes second. The version reply stores a VersionInfo in cartCallback, and ShowDialogClickListener later reads its app URL. In the fragment, dataStore is an ImageLoader passed to the banner, category and product adapters, and requestCartNum builds a VersionRequest.

I plan to rename only: loadingMore to bannerLoaded, the case 18 flag to homeListLoaded, the case 22 flag to hotLoaded, cartCallback to versionInfo, dataStore to imageLoader, and requestCartNum to requestVersion, along with its local cartRequest. I could leave the names alone and add comments, but the existing comments already have to explain what loadingMore means, and that is the smell. Reworking the refresh bookkeeping into a single state object would be a behavioural change, and this task is meant to be a safe rename.

The tricky part is that the name hotLoaded is reused. The old hotLoaded becomes homeListLoaded, and the old categoryLoaded takes over the name hotLoaded. I must rename the old hotLoaded first, or the two flags will collapse into one. I will also check every use site by hand rather than trusting a textual replace. Because these fields are package-private, ShowDialogClickListener needs its versionInfo reference and comment updated. Anything else in the package that touches these fields or calls requestCartNum still needs a look. The handler comments that name the flags should be updated too.

A test should pin down that behaviour is unchanged. During a refresh, onRefreshComplete fires in case 17 only once a list flag is already set. It fires in the list cases only once the banner flag is set, in either arrival order. Outside a refresh, neither kind of flag is set. The upgrade prompt should still appear only when the version info is non-null and both the app URL and the remark are non-empty, and the click listener should still receive that URL.